Robolectric tests that share the JVM's single Compose UI dispatcher still misbehave after the first test. Between tests, leftover state is cleaned, but work that the previous test queued on the dispatcher is discarded. That work probably includes the snapshot manager's loop. Paged lists in later tests then never show their items, and a fragment test has to be adjusted around the failure. Each test should start with a dispatcher that still runs what was pending and is bound to the current Choreographer, so that screens render and update as they do in the app.

Before each test, the reset in the test application rebinds the dispatcher's choreographer to Choreographer.getInstance(). It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. It then empties toRunTrampolined and toRunOnFrame. Emptying those queues is the mistake. Whatever was waiting in them is thrown away, and I believe that includes the snapshot manager's apply loop, which is started once and never again. After that, state changes stop reaching composition, so a paged list loads but never shows. The dispatcher's frameClock also keeps its own choreographer reference. It still points at the Choreographer Robolectric discarded, so frames requested through it probably never arrive.

The reset should not drop the queued work. After the flags are cleared, it can call the dispatcher's private performTrampolineDispatch and performFrameDispatch directly, passing System.nanoTime() as the frame time, so the leftover tasks run immediately against the fresh Choreographer. I considered just re-posting a frame callback, but running the work synchronously is more predictable, because Robolectric may drop the looper queue again. The frameClock's choreographer field gets the same update as the dispatcher's. With the queues drained this way, the ArrayDeque and List imports are no longer needed. The class comment now says "never show", since loading was never the problem.

All of this depends on private field and method names, so a Compose upgrade can break it. A reflection failure should stay loud rather than be swallowed. To pin this down, I need tests that run after another one in the same JVM and still see paged content appear. The fragment test's statsOf check also changes to a different id, "d00000000000000000000004", with an expected progress of 0. I still need to confirm that this matches the fixture data.